The splash screen activity still refers to the old packages and names of the reorganized splash module. The splash manager and the splash listener now live in different packages, the listener's error and finish callbacks have new names, and the old launcher class is gone. The splash flow needs to build and behave exactly as before: same animation handling, user info display, finish transition and launch arguments.

Right now this abstract SplashActivity imports ad.splash.SplashManager and listener.SplashListener. It overrides onSplashError and onSplashFinished, and opens the ad screen through com.sdk.app.splash.SplashLauncher.launch. The module has since moved SplashManager to app.sdk.ads.splash and the listener to the callback package. Other callers such as SdkLoginManager are switching to the new manager import too. The listener's error and finish callbacks are now onShow(type, id, error) and onFinished(cause). I rename those overrides and keep their bodies unchanged. The error path still calls stopProgressAnimation and showUserInfo. The finish path still calls showUserInfo, finish and the fade transition.

The launcher class has no replacement with the same shape. The entry point is now a static start on ad.splash.SplashActivity. Our own class is also called SplashActivity, so I call it fully qualified rather than importing it; an import would clash. The arguments stay the same: the weak activity reference, launchCode, the bottom-padding-is-zero flag and backup. SplashConfig and PrivacyActivity remain in ad.splash, so their imports stay. I still need to check that the other overrides, like the load-success one taking backup, match the new interface.

A test should cover three things. An error callback stops the progress animation and shows user info. A finish callback closes the activity with the fade transition. A load success starts the ad screen with the padding flag computed as before.